ProgressBarActivity registers its finish-progress receiver through CommonUtils.resolveActionName, which the shared CommonUtils helpers no longer name that way, so the activity no longer lines up with the shared helpers. The receiver should register against the same resolved finish-progress action as before, on every SDK level.

In ProgressBarActivity the receiver is registered in two branches. On TIRAMISU and above it passes RECEIVER_EXPORTED, and below that it registers without a flag. Both branches build the IntentFilter from CommonUtils.resolveActionName("SCREEN_ACTION_MCONNECT_FINISH_PROGRESS"). CommonUtils is being reworked into a new class, and its call sites elsewhere now use names like sendRequest, getLocalizedString, encode and hideKeyboard. So the action lookup here must go through the new accessor, getAction, or this file stops compiling against it.

I only switch the method name and keep the key string and the SDK split as they are. Adding a local wrapper or an alias in CommonUtils would just keep the old scattered naming around. The senders that broadcast the finish action probably resolve it through getAction too, and that is worth checking, because if they resolve to a different string the progress bar never closes. A test should confirm that broadcasting the resolved action finishes the activity on both SDK paths.